GamesActivity still fills its three game lists (trending, newly added and the full grid) through each adapter's setItems call. The adapters now take their data through an items property. The screen should load all three lists the same way it does today, using that property.

Inside the Main-dispatcher block, GamesActivity hands the trending and newly-added lists to their adapters only when they are non-empty. When a list is empty, it hides the matching empty view instead. The games grid always gets its list, even an empty one, as the comment says. Each hand-off goes through setItems. The adapter classes are probably changing to expose a mutable items property in place of that method, so these three calls need to assign trendingAdapter.items, newlyAddedAdapter.items and gamesAdapter.items directly.

I keep the control flow exactly as it is. That means the isNotEmpty checks, setting trendingEmpty and newlyEmpty to View.GONE in the else branches, and the unconditional assignment to the grid all stay. This should be purely a change in how the data is passed. I still need to confirm that the items setter refreshes the list the way setItems did, for example by notifying the adapter. A test should check that all three lists show their data and that an empty grid list still reaches gamesAdapter.